When the saved chest data file is corrupt or cannot be parsed at startup, the mod logs a warning and carries on with no chests loaded. The next save then writes over the broken file, and whatever the player had saved is lost for good. A damaged data file should be kept somewhere instead of being overwritten, so it can be inspected or recovered by hand.

Right now the loader in StorageManager catches IOException or JsonParseException, logs "Could not load chest data from {}" with the path, and returns. Nothing stops the next save from writing a fresh file to the same dataPath, so a truncated or hand-edited file is silently replaced. I will leave the load failure as a warning and, in that same catch, move the file to a sibling named after DATA_FILE with ".broken" appended, using REPLACE_EXISTING so a second corruption does not block the move. I prefer moving it to copying or to refusing to save. Moving keeps the mod usable, lets the normal save create a clean file, and keeps the bad contents byte-for-byte. If the move fails, I log an error and go on, because the mod should still start.

The test in JobsTest should write a truncated JSON file, "{\"mainChests\": [", at the data path before the first launcher run. After that run, it should check that the .broken sibling holds exactly that text. I use sample-storage paths there, and whether they match the real config directory still needs checking. The restart part of the test must still pass, which shows saving works after the file is moved aside.